Query values in GET requests go out as raw text unless each caller encodes them first. A value containing "&" splits the query, and crash reports encode their message and stack with the platform default charset. Every GET parameter should be encoded correctly, exactly once.

Right now `ExceptionReporter` runs the crash message and stack through the one-argument `URLEncoder.encode`, which uses the default charset. `QosReporter` encodes `brand` and `ua_model` itself. The executor then appends keys and values to the URL untouched. Every other value, including the merged device and user info, probably goes out raw. Fixing each caller would never end, so I'm making the request executor encode every key and value as UTF-8 while building the query.

Once that is in place, any value a caller already encoded would be encoded twice, with "%" turning into "%25". So `infomsg` and `stack` here, and `brand` and `ua_model` in `QosReporter`, must go in as plain strings. Any other callers that pre-encode still need a look. I'll pass values through `String.valueOf` before encoding, so a null value becomes the text "null" and does not throw. A test should send `dept` with the value "R&D" and assert that the server sees `dept=R%26D`.